The detector upload worker no longer builds against the project's current shared APIs. The detector DAO's record loader probably now returns a general record type instead of a detector. The detector's JSON helpers and the equipment create and update calls on the API service have new names. Until the worker is updated, detector edits and deletions made offline cannot sync. The worker must compile again and behave exactly as it does today, for both the upload path and the delete path. Sibling Fluidtech workers need the same alignment.

Today the worker loads the detector by id through FluidDetectorDao and ends with success if the record is missing. It acts only when the detector is still flagged UPLOADING. The JSON it builds is either a check-only payload of customFields with both check dates, or the full detector from toJson(). A detector with an empty equipmentId goes to postEquipmentWithQrcode; any other detector goes to putEquipment with its id. A failed response throws and leaves the detector UPLOADING. On success the worker marks it UPLOADED, saves it, applies the server body with fromJson, saves again, and dispatches the detectors event. The delete branch loads the detector the same way, then reads uploadState and equipmentId.

All of those calls are now out of date. loadRecord probably returns a base record type, so uploadState and equipmentId no longer resolve. The JSON methods are now fillJson and fillFromJson. The two endpoints are now createEquipmentQrcode and updateEquipment. I will rename each call site and leave the control flow as it is.

For the load, I will cast at the call site with `as FluidDetector?` and keep the elvis return. I am not trying to make the DAO generic from inside this worker. A nullable cast lets a missing record still end the job as success with no request. It also matches what the container and britedex workers do. I am choosing `as` over `as?` on purpose. A record of the wrong type should fail loudly, not be treated as absent and skipped without a sound. Both branches need the cast, and that needs the FluidDetector import. Other workers also switch from findUserByCredentials to findUserForCompany, and DownloadFluidtechDataWorker moves from optDouble to optDoubleOrDefault. Any remaining callers of the old names still need a search.

Behaviour must not move, so a test should pin down these cases:
- A missing detector returns success with no network call.
- A detector that is not UPLOADING returns success with no network call.
- An empty equipmentId hits the create endpoint, and a set one hits the update endpoint with that id.
- A failed response leaves the state UPLOADING.
- A successful response sets UPLOADED and applies the server's fields.
- With both check dates present, the payload is the check-only shape, not the full detector JSON.